In the nearby-contacts screen, picking a filter row in the popup ("all", second or third category) should highlight that row's text in the skin's `label_qun` colour. The colour should also follow theme or skin switches. Today the selected row's text does not pick up that colour reliably. This affects both the row highlighted when the popup first opens and rows chosen later. Because the checkmark still appears, the selected filter looks inconsistent with the rest of the skinned UI. The selected row's text should take the current skin's `label_qun` colour every time.

In NearbyContactActivity, each filter row's click handler does the same things in order. It calls `fragment.selectCategory` with 0, 1 or 2, then `resetFilterColors()`. It finds the row's TextView and registers it with `SkinThemeManager.getInstance().registerSkinView` using `SkinSupportType.TextColor`. Then it shows the matching check icon, dismisses the popup and reports the event with `GameStat.reportEventInverted`. The popup setup code does the same registration for `tx_all_contacts`, so the first row starts highlighted to match the initial filterMode of 0. All four registrations pass `new int[]{...R.attr.label_qun}` as the attribute list.

That array is probably the cause. `R.attr.label_qun` is an attribute resource id. The skin manager most likely expects an index into a styleable array that it resolves against the active skin. If so, an attr id is not a valid key there. The registration then either resolves nothing or resolves the wrong entry, and the text colour is never applied. The chat module's R class has `R.styleable.skin_label_qun`, which by its name is the styleable entry for the same colour in the skin definition. It is probably the form the other `registerSkinView` callers use. I want to confirm that by checking a couple of other call sites and how `resetFilterColors()` registers its colours.

One alternative is to resolve the attribute myself and call `setTextColor` directly. That would colour the text once but would not follow a later skin change, which defeats the point of registering. A better option is to keep the registration and pass the key the manager understands. All four sites need the same swap: the three click handlers for all, second and third, plus the initial highlight during popup setup. If I missed one, the initial state and the clicked state would behave differently. The rest of each handler stays as it is: the category selection, the visibility of the check icons, the dismiss, and the `GameStat.reportEventInverted("23220", "501")` reporting.

To check this, I open the popup and confirm that "all" is highlighted in the skin colour. Then I pick each other row and confirm that only that row carries the colour after `resetFilterColors()`. Switching skins while a row is selected should recolour it. A regression test should pin down that the selected TextView's current colour equals the skin's `label_qun` value for each of the three categories.